The team attendance day view lets a manager narrow the day's list in two ways: pick a kind of record (for example Leave) on the filter screen, or type part of a name into the search box. Neither path is covered by the attendance tests today, so a break in passing the chosen kind back from the filter screen, or in matching names, would go unnoticed. I want a test that loads the usual three-person day, checks that choosing Leave leaves only Ben Ortiz, and checks that searching "chen" leaves only Chen Wei.

The existing test in TeamAttendanceJobsTest opens TeamSignActivity, finds the TeamSignDayFragment and its recycler_view, and checks the vacation and abnormal tag visibility on the rows for Ben Ortiz and Chen Wei. Nothing drives filter_button, the filter screen, or search_button and search_edit. That is the gap I want to close with a new test in this class.

The filter is the harder part. Tapping filter_button starts TeamSignDayFilterActivity for a result, and under Robolectric nothing delivers that result for me. So I take the started intent from shadowOf(team).getNextStartedActivityForResult() and open it with the existing open helper. I tap "Leave" inside ct_flow_layout with clickText, press sure_button, and pass shadowOf(filter).getResultIntent() straight to fragment.onActivityResult using TeamSignDayFilterActivity.filterRequestCode and filterResultCode. I could route the result through the host activity, but the fragment is what handles it, and calling it directly keeps request-code handling out of the way. This still needs a check that those two codes are reachable from the test package.

The list loads asynchronously, and the RecyclerView may not lay out every row. So I count through the adapter's data rather than through visible children. I will add a small rows helper that casts the adapter to BaseQuickAdapter, waits with StandInSession.idleUntil (up to 5000 ms) until the data size matches the expected count, and then returns that size. If the wait times out, the assertEquals reports the real count instead of hanging. After the filter I expect one row and confirm it is Ben Ortiz with row.

For search, I click search_button, set "chen" in the search_edit EditText, and wait until texts(list) contains "Chen Wei" before checking that the list holds exactly one row. The lowercase query pins down that matching ignores case. Because the Leave filter was applied just before, expecting Chen Wei means the search probably runs over the whole day and not only the filtered rows. The test will pin that down too. The new imports needed are shadowOf, EditText and BaseQuickAdapter.